Generated message classes are moving from a DEFAULT_INSTANCE static to a defaultInstance static, and code that still reads DEFAULT_INSTANCE stops compiling. The retry-block path in SwitchSupplier builds its ErrorReport from the default instance and needs to use the new name so the codebase compiles consistently.

In SwitchSupplier, inside the block that gets a ClientConnection through FutureHelper.getOrThrow with a SwitchFunction error mapper, I build an ErrorReport by calling createBuilder on ErrorReport.DEFAULT_INSTANCE. The builder then calls copyOnWrite, sets retryConfig and ORs 1 into bitField. The message classes now expose the shared instance as defaultInstance, so this reference is the only thing in the block that has to change. Some related call sites go further and narrow the local variable to ProtoBuilder or ExtendableMessageBuilder. Here I keep it as MessageBuilder, as VisibilityStateReporter and RegistrationDataMapper do. The local is only used for copyOnWrite, the instance cast and the field writes, so a more specific type gains nothing.

Behaviour should stay exactly as it is. The same retryConfig is written and the same presence bit 1 is set, and it all still happens after copyOnWrite. Other places in the project that read DEFAULT_INSTANCE still need a look; BrowseTarget in GuideController, for example, still uses it. A test should check that the ErrorReport produced on this path has retryConfig set and bit 1 set in bitField.